The callback classes (a_2, n_2, SelectAction, WaveformDraw, and the profile list items) implement project-local interfaces such as Y1.c_2 and expose calls through single-letter methods like c(). Kotlin callers and Compose APIs expect the standard kotlin function types. These callbacks should be usable directly as ordinary Kotlin function values.

Right now a_2 extends kotlin.jvm.internal.Lambda but implements Y1.c_2 and overrides c(Object). Because of that, Kotlin code cannot call these objects as Function1, and it cannot pass them where a standard function type is expected without some adapter. The same pattern shows up in other files: Y1.a_2 with a(), Y1.g with d() taking four arguments, and Y1.c_2 fields and casts. I want a_2 to implement kotlin.jvm.functions.Function1 and rename c to invoke. The switch on this.b and the casts inside it stay as they are. That keeps the existing ClassCastException behaviour for a wrong argument type.

Keeping Y1.c_2 and adding a bridge method would leave two entry points that could drift apart, so I'll migrate everything to the standard interfaces. That means updating fields, constructor parameters and casts in the other classes: Function0 for a(), Function1 for c(), Function4 for d(). Any remaining callers of .c( on these objects probably still need a check. A test should invoke each static instance (c, d, e) through Function1 and check that it returns the same result as before.